Image asset placeholders drop the list of strings they are constructed with. PlaceholderImageAssetSetup accepts a `list` argument but never forwards it to its base class, so subclasses that pass a list get behaviour as if none were supplied. The list should reach the base setup.

Today PlaceholderImageAssetSetup takes `list: List<String>?` and the vararg `monitoredKeys`, but it calls the PlaceholderAssetSetup constructor with a literal `null` in the first position, only spreading `monitoredKeys` into `keys`. The `list` parameter is not a property and is not used anywhere else in the header, so whatever a subclass passes is discarded. The base class probably uses that first argument to configure what the placeholder works with, so image placeholders likely behave as if unconfigured. The fix is to pass `list` through instead of `null`.

Passing `null` explicitly still works, because the parameter is nullable, so callers that relied on the old behaviour by passing null see no change. I should check subclasses that pass a non-null list, since their behaviour now changes and may expose other assumptions. The event handling in onEventMainThread stays the same. A test should build a subclass with a non-null list and assert that the base setup receives exactly that list.